Several identifiers in the alarm and location code are misspelled, including the vibration preference key constant, the geocode lat/lng URL constant, the address lookup method and some JSON key fields. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The constants class exposes ALARM_VIBRATOIN_KEY and GOOGLE_LATLANG_API. These are typos: the first holds the string "vibration", and the second builds the geocode URL ending in "latlng=". LocationDetect has the same kind of slips, such as FORMAT_ADDRES, GEMETRY_KEY, LANG_KEY for "lng", and the public method GetAddresFromLatLong. I am renaming the Java identifiers only. The string values ("vibration", "formatted_address", "geometry", "lng") and the URL text stay exactly as they are. That matters because the vibration value is probably a stored SharedPreferences key, and the JSON keys have to match the geocoding response.

Every reference needs updating. BackgroundLocationService reads the vibration key, LocationDetect builds its URL from the API constant, and AddAlarm calls the lookup method. I will also fix local names such as format_addres, gemetryobj and locatinservice in StartUpBootReceiver. Renaming a public constant breaks any caller that is missed, so I need to search the project, and any settings screen or XML that uses the old names still needs a look. A test should confirm the key values are unchanged and that the built URL string is the same as before.